ServiceRegistrar implements interfaces and overrides methods whose names, such as e5.f_2, p5.f_2.a_2, a(y) and c(Context), say nothing about what they are for. A reader cannot tell it is a Firebase component factory and a library-version extractor without digging. It should be written against the real, readable Firebase types and method names. Its behaviour must not change.

Right now ServiceRegistrar implements e5.f_2 and p5.f_2.a_2. It overrides a(y), which ignores its container and returns RegistrarHelpers.scheduler() cast to ScheduledExecutorService. It also overrides c(Context), which asks the PackageManager for the installer package name and returns it through RegistrarHelpers.safeValue, or an empty string when it is null. From the shapes, these are probably Firebase's ComponentFactory (create taking a ComponentContainer) and LibraryVersionComponent.VersionExtractor<Context> (extract). I'll implement those directly: ComponentFactory<Object> keeps the Object return type of create, and the VersionExtractor is parameterized on Context. The e5.y import goes away.

The method bodies stay exactly as they are. Only the signatures and @Override targets move, so the compiler will confirm that the names match the real interfaces. Other places that referenced e5.f_2 or p5.f_2.a_2, or called a()/c() on this class, probably need updating, and I still need to look for them. This is part of a wider renaming, like the GoogleSignInAccountCreator move to SafeParcelReader. A test should pin down two things. First, create returns the scheduler whatever container it is given. Second, extract returns "" when no installer is recorded and the safe value otherwise.